Tapping an asset bitmap in the canvas editor opens a stream from the asset manager, decodes it, and never closes it. Repeated taps leak file handles and native resources. Each branch of the click handler should release its asset stream once the bitmap is decoded.

In `AssetBitmapClickListener`, three branches of the click handling each call `am.open(category1)` and pass the stream to `BitmapFactory.decodeStream`. Each then casts `owner.callback` to `app.canvas.CanvasEditor`. The `InputStream` is dropped without being closed, so every tap leaves an open asset handle until garbage collection happens to reclaim it. The fix is to call `inputStream1.close()` right after decoding, inside the existing try block, so the current `catch (IOException e)` also covers a failing close.

A try-with-resources or a finally block would also close the stream when decoding throws. The lighter change keeps the three blocks shaped as they are, and decodeStream usually returns null rather than throwing. If decoding does throw, the stream still leaks. That is acceptable for now, but worth a later look.

Other places that open assets the same way probably need the same treatment. A test should check that the stream is closed after each branch runs.